On the navigation screen, the popup for the destination appears in the wrong place because latitude and longitude are swapped. Location updates also go on after the screen is closed, and the listener may be lost or doubled when the activity resumes. Both need fixing so the marker and location handling behave properly.

The popup code builds its LatLng as new LatLng(destination.getLongitude(), destination.getLatitude()). LatLng takes latitude first, so the InfoWindow is anchored at a mirrored point, often far from the real destination. Reordering the arguments to latitude then longitude fixes it. The -100 pixel y offset that lifts the popup above the point stays as it is.

For location, onDestroy releases routeSearch and mapView but never stops mLocClient, so the client probably keeps running after the activity is gone. I'll call mLocClient.stop() before mapView.onDestroy(). In onResume I'll unregister myListener and then register it again. Registering alone could add a second copy, so unregistering first leaves exactly one copy. It also restores the listener if it was dropped. I still need to check where mLocClient is started and first registered, so this doesn't clash with onCreate. A test should check that the popup sits at the destination's coordinates, that the listener is registered once after pause and resume, and that no location callbacks arrive after the activity is destroyed.